The app never reminds people to come back and train once they leave it. Reminder notifications should be pending whenever the user is away from the app. When they return, pending reminders should be dropped so none fire while the app is in use.

Every screen extends RoamActivity. Its two lifecycle hooks currently only update the current-activity reference on RoamApplication and notify the life listeners. The reminder notifications side is new. Channels are created in RoamApplication.onCreate through FFNotification.setup, and NotificationReceiver posts each alarm on the channel named in the intent, with a tap opening LaunchActivity. Nothing yet schedules or clears those alarms. I will call FFNotification.scheduleAll(this) in the hook where the app goes away and FFNotification.cancelAll(this) where it comes back. RoamActivity is the one place every screen shares, so this avoids wiring each activity separately.

One edge case is moving from one screen to another inside the app. That probably schedules and then cancels straight away, which costs little as long as cancelAll matches the PendingIntents that scheduleAll creates. I still need to check that the id and extras line up in FFNotification. The receiver also needs a manifest entry. A test should confirm that alarms exist after the app is backgrounded and are gone after it resumes.